In the consumption graph's drawing of service repair icons, the horizontal position is held in a variable named for refuelings, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, the service's x position, with no change in how the graph looks.

The loop over services works out each service's relative position in time between leftBound and the end of the time span, falling back to 0f when timeSpan is not positive. It turns that into an x coordinate with Math.round(startX + graphWidth * relativePositionInTime) and centres repairIcon on it, using repairIconSize and a top value based on half the canvas height. The coordinate is stored as currentRefuelingX. That name probably came from copying the refueling-point drawing code, but here it holds a service's position, so it reads wrongly.

I'm only renaming it to serviceX, inside this one block. Its two uses in repairIcon.setBounds change with it. The calculation, the bounds and the draw call stay exactly the same, so no rendering edge cases come up. Since the variable is local, nothing outside this loop needs to change. No new test is needed beyond the existing graph behaviour still compiling and drawing identically.